When a GRNMaster is passed between screens as a Parcelable, the copy on the other side is wrong. Its reference number and English supplier name are lost, and any date that was never set (GRN time, GRN date, transaction date, transaction time) comes back as the 1970 epoch instead of being empty. The unparcelled object should match the one that was sent, so screens show the right reference and supplier and can still tell a missing date from a real one.

Right now writeToParcel never writes referenceNumber or supplierEName, and the Parcel constructor never reads them. After a round trip they keep their field defaults, null and "" respectively. For the dates, the writer sends 0 for a null Date, but the reader always wraps the long in new Date(...), so null turns into epoch. I fix both in the same place. I write the two strings right after remark and read them back at exactly the same spot, because a Parcel is read by position and any mismatch would shift every field after it. For dates I add a small helper that treats 0 as null, and use it for all four dates in one consistent way.

I use 0 as the null marker and do not add a separate flag byte. That keeps the write side as it is. The cost is that a real epoch timestamp would also come back as null, which is very unlikely for GRN data. A test should round-trip an instance with both strings set and null dates, and check that the strings survive, the dates are null, and later fields such as staffName and isSelected still match.